The encounters screen has several faults. When location settings are satisfied but the device has no last known location, it keeps checking settings and never gets a position, so cards never load. If the card query cannot be built because of an error, nothing is shown, not even the "no internet" message. When fewer ads than expected are inserted, the stack is not refreshed. Swiping left can still create a match. After swiping past an ad, the rewind button stays visible and brings the ad back. All five should be fixed.

When checkLocationSettings succeeds, the success listener calls fetchLocation(), which reads the last known location again. The comment explains the catch: if that is still null, onLocationReceived sends us back to the settings check. A device with location just switched on often has no cached fix, so this can keep going round without ever producing a position. Reading the cache again cannot fix this. Instead, once the settings are satisfied I'll call locationClient.requestLocationUpdates with the existing locationRequest and a LocationCallback on the main looper. In onLocationResult I remove the callback first, so this is a one-shot request and doesn't keep the GPS busy, then pass locationResult.getLastLocation() to onLocationReceived so it is handled like any last location. The same pattern goes into EncountersFragment and ManualLocationActivity, which have the same loop.

The method that builds the visible query only calls findInBackground when there is no error. When there is an error, it does nothing, so the offline title and the invalid-session logout in onCardsLoaded never run. I'll add an else branch that passes the exception to onCardsLoaded(null, e), so there is one error path. The test that calls loadCards with CONNECTION_FAILED should then see the not_internet_connection string in titleText.

In showPendingAds, cardAdapter.notifyDataSetChanged() is only called inside the branch where i, after being advanced by 3, is greater than cards.size(). The loop can also end through its own condition, i < cards.size(). With four users and one ad, the ad goes in at 2, the size becomes 5, and i becomes 5. That is not greater than 5, so the branch is skipped, then the while condition fails and the loop exits without a refresh. The ad is in the list but the adapter never hears about it. Moving the notify call after the loop covers every exit, and the labelled break can stay as it is. A test should build exactly that case: four plain cards and one pending ad. It should check that index 2 is "ad" and that an AdapterDataObserver sees onChanged.

In onCardSwiped, a left swipe currently saves the Like with a callback that calls saveMatch, so a dislike can still become a match if the other user liked us. A dislike should never create a match, so I'll pass null as the callback. I still need to check that Like.saveLike accepts a null callback without dereferencing it.

The ad-skip branch returns early when the swiped card's view type is 1, but whatever rewind state the last user swipe set is left as it is. Rewinding there would bring the ad back onto the stack. Before returning, I'll hide the button through HomeActivity, guarded by getActivity() != null like the existing showRewindButton call. I need to check whether HomeActivity already has a setter for the button's visibility, or whether one needs adding. The test should swipe left three times so the third swipe lands on the ad at index 2, then check that rewindButton is GONE.

The comments that describe the old behaviour need updating too: the one about reading the last location again, the one saying the adapter refreshes only when i passes the size, and the one about checking for a match after a left swipe. Otherwise they would contradict the new code.